When the MSE evaluation inside compararEMAvsEM throws, main retries the same sample size, but by then the accuracy step has already incremented the EMA/EM/tie counters in EMAvsEM_accuracy. The retried attempt counts again, so the accuracy tallies get inflated. A failed comparison should leave the accuracy counters unchanged.

Right now compararEMAvsEM computes the accuracy errors, stores them, and bumps EMAvsEM_accuracy[0], [1] or [2] for the sample index at once. Only after that does it run the MSE step. If that step throws, for example from likelihoodForInstance, the exception propagates and main probably retries the sample size. The accuracy win counter has already been incremented, so the retry adds a second count for one logical sample. The stored emaError_accuracy and emError_accuracy values get overwritten on retry, so they are harmless. The counter is cumulative, so it is not.

My plan is to decide the winner where it is computed and keep it in a local variable, with the console message still printed at that point. The increment moves down next to the MSE matrix updates, after the MSE errors are obtained. Wrapping the MSE step in a try/catch to undo the increment would also work, but deferring the increment is simpler and keeps the rollback logic out. The test should subclass TestEMA so that likelihoodForInstance throws. It should then check that compararEMAvsEM rethrows that message and that the three accuracy counters for the sample index still sum to zero.